The language-tab code assumes in several places that exactly two permanent tabs come before the language tabs. It hard-codes offsets like 2 and 3 and casts index 1 to the languages overview. Removing a language, undoing, and the menu actions all rely on this. If the number of permanent tabs ever changes, these paths would silently pick the wrong tab. The tab layout should be defined in one place so they stay consistent.

In the REMOVELANG handler, the loop runs only while the tab count is above 3 and i is below the tab count minus 2. It compares the title at i+2 with getIdJezyka(). On confirmation it removes the tab at i+2, then casts the component at index 1 to LangsTab and calls removeLang. All of these numbers encode the same fact: two permanent tabs, the last of them being LangsTab, then one tab per language. Tabbed already exposes KPermanentTabs, and MenuBar uses it in places, so I express every offset through that. The guard becomes KPermanentTabs + 1, so the last language still can't be removed. The title and remove index become i + KPermanentTabs, and the LangsTab lookup becomes KPermanentTabs - 1. With the current layout the behaviour stays the same.

The same literals appear in UndoManager (getComponent(i + 2), getComponentAt(1), tabNumber - 2) and in MenuBar's remove dialog, where the count check is 3. Tabbed's addLang reads getComponent(2) as the template language. All of these need the same treatment. MenuBar currently passes KPermanentTabs as BorderLayout gaps, which is an unrelated use, so I switch those back to a plain 2. Otherwise changing the tab count would alter dialog spacing. A test should check that removing a language by id deletes the matching tab and LangsTab entry, that the last language is kept, and that undo of add-language removes the right entry.